In NotePadUtils, the shared-preferences helpers pass a bare literal 0 as the mode when they open preference files. This hides the intent from anyone reading the code. The mode should be stated by its named meaning, with no change in behaviour.

Two helpers pass the raw integer 0 to context.getSharedPreferences. One is getLogSharedPreferences, which builds its name from SOTWARE_NAME plus the package name. The other is getSharedPrefs, which uses the suffixed name from getPreferenceName. The value 0 is what Android defines for Context.MODE_PRIVATE, so the runtime behaviour is already private access. The literal just makes the reader remember that. Using the named constant states the intent outright and keeps lint and readers from asking whether 0 was picked on purpose.

I keep each preference name exactly as it is. Renaming SOTWARE_NAME or changing how names are built would orphan existing stored data, so neither is in scope. Other literal-mode calls elsewhere in the project probably deserve a look, but nothing else has to change here. A test can simply confirm that both helpers still return preferences that read back values written earlier under the same names.